The recording module's tests fake their entry. Each test sets the portal URL and a hard-coded session id directly into the module's upload configuration. A real user gets there differently: they subscribe or log in to the RBT service, then open the module from the home screen's side menu. The tests should enter the module that same way, so they cover the real hand-off of the portal setting and the session.

Today MyRecordsTest and PortalUploadTest start a bare PortalServer. They then mimic the host themselves, calling UploadConfiguration.setPORTAL_URL and SessionInfo.setSessionId with a fixed number such as "966500000000". Because of this, nothing checks that the home screen actually passes the portal and session into the module. The portal also never sees a session that the RBT stub issued. I want one helper in the recording test support that enters the module the way a user does. It points the system config's portal URL at the PortalServer address and opens the home SlidingActivity. It then either subscribes or logs in the number against the RbtServer. Finally it clicks the side-menu entry whose position matches FirstActivity, so the module takes its settings from the host.

A boolean chooses subscribe or login, because both entry paths are real. The tests I have in mind use subscribe. The callers have to change too. PortalServer now starts with the RbtServer, so it can probably check the session. Tear-down has to close the homes and stop the RbtServer. Assertions should read the sid from RBTApplication's user cookies instead of a constant.